Our network action classes reach the shared UI helper through several overlapping names for the same few jobs. Building the generic two-line server-error text goes through one method in some actions and a differently named one in others. Finding the foreground activity and getting the dialog manager also each have more than one accessor. This makes the error handling harder to read and keeps redundant helper entry points alive. Every action should use a single, consistently named set of helper calls, and the dialogs, messages and listener callbacks users see must stay exactly as they are.

This action's error handler does the same things as its siblings. When there is no server message, it builds a fallback text: it appends `str_network_server_error` to a StringBuilder with "\n", then appends `str_network_server_error_request_check` and takes the result. For the not-response and response errors, it looks up the topmost activity. If that is an `IntroActivity`, it shows the close-app dialog. For parameter errors, it shows the intro-error dialog and passes `msgCode` to the listener. The trouble is naming. The fallback uses `appendString` plus `buildString`, while WeatherCheckAction uses `appendStringAndGet` for the same final step. The activity lookup is `getTopActivity`. The parameter-error dialog goes through `getConfirmAppManager`, although MainHomeAction already calls `UiHelper.getAppManager()` elsewhere, and WeatherCheckAction has yet another name, `getAppManagerAlt`.

I'll move every action onto one vocabulary: `appendResString`, `appendResStringAndGet`, `getCurrentActivity`, and the existing `getAppManager`. Then the duplicate helpers can go away. This is a cleaner end state than keeping the old names as aliases. The same edits land in CartTotalAction, MainHomeAction (including its parse-error popup), WeatherCheckAction and the other actions that use these helpers.

The risk is that the names I'm merging don't actually behave the same. I still need to check that `buildString` and `appendStringAndGet` both append with the separator in the same place and return the whole builder. I also need to check that `getCurrentActivity` returns the same top activity as `getTopActivity`, because the `IntroActivity` test decides between close-app and close-dialog. Finally, `getConfirmAppManager` should probably return the same `AppManager` as `getAppManager`. Tests should pin three things: the exact fallback message when the server sends none, the dialog option chosen with and without the intro screen on top, and that `onResponseError(msgCode)` is still called for parameter errors.